The snackbar helper in the `app.bradelin` package is named `BradelinHelper`. That name is unclear and hides the fact that it wraps the Flashbar library. Callers across the app should refer to it by a name that says what it is, so the code is easier to read and to find.

This fragment, RegEmailPasswordFragment, imports `app.bradelin.BradelinHelper` and gets it through Koin with `inject<BradelinHelper>()` into `dependencies`. The helper shows Flashbar bars. The `ActionListener` doc points at `showBradelin`, and its callback parameter is named `bradelin` even though its type is `Flashbar?`. The name is unclear, so I'm renaming the type to `FlashbarHelper`. I'll update the listener's doc and parameter to match. I'm keeping the package `app.bradelin` so that only the type name changes here.

In this file that means the import and the generic argument to `inject`. The `dependencies` property keeps its name, and its lazy-inject behaviour doesn't change. Every other consumer has to change too: login, avatar, premium, inbox, feeds, feed view, profile, change-profile-info, the share link handler and others. The Koin module that binds the helper probably needs the new type as well, or resolution fails at runtime. The build compiling is the main check. A smoke test should also confirm that Koin still resolves `FlashbarHelper` for these fragments.